When a chat item link opens the detail dialog for gem-set equipment, every gem bonus lands in one value field, and all property rows show or hide together. Each gem property should show its own total, with its row hidden only when that total is 0.

In the item dialog built in Chat, xueqi_bs, ll_bs, hd_bs and sf_bs all look up R.id.equit_xq_ll. Whatever gem property matches, every write and read goes to that one TextView. A ruby and a jade therefore overwrite or add into the same number. The visibility checks at the end then read that shared field four times, so the four rows are either all hidden or all shown. The fix is to point each variable at its own field: equit_bs_ll, equit_bs_hd and equit_bs_sf. I still need to confirm those ids exist in the item layout. The later gems add onto the text already in the field through Integer.parseInt, so each field must start at 0 in the layout. Otherwise empty text throws NumberFormatException, and nothing catches it.

The test gives the linked Robe gems 5, 8 and 0, meaning a ruby (property 0, value 20) and a jade (property 2, value 30). It opens the link and checks three things: equit_xq_ll reads "30" rather than a mixed total, the lay_hd row is present, and the lay_sf row is absent.